On the My Profile screen, checking whether the user changed their name can crash when the stored first or last name is missing. When a profile request fails or its reply cannot be handled, nothing is shown, so the user never learns what went wrong. The screen should report these failures instead of staying silent.

Right now isDetailsUpdated calls equals on userDetails.getFirstName() and getLastName(), passing the trimmed text from et_first_name and et_last_name. If either stored value is null, that call throws. Reversing the comparison avoids this, because the trimmed EditText string is never null. A null stored name then simply counts as changed, since equals(null) returns false. I prefer this over adding null checks, which would be bulkier for the same result. A test should cover a null first name and a null last name and confirm the method returns true without crashing.

onTaskFailure is empty, and the catch block in the reply handler only prints the stack trace. I want a short toast in both places. The failure path uses R.string.check_network_connection and the parse error uses R.string.something_went_wrong_msg. This matches the toasts added to the other fragments' failure callbacks. Both toasts use mActivity, so I still need to confirm it is set whenever these callbacks can fire. I also need to check that Toast is already imported in this file.